The activity-retained object that Hilt_PlaybackActivity gets from the component manager in onCreate is typed and named as a ViewComponent, but what it actually does is hold the saved-state handle across configuration changes. This misleads anyone reading the activity bases. It should be called by its real role in the generated base, consistent with the other injectable activity bases.

Right now Hilt_PlaybackActivity keeps a private activityRetainedHolder field typed as ViewComponent. It fills it from componentManager().getViewComponent(), but only when the application is a ComponentApplication. It calls init(getDefaultViewModelCreationExtras()) only if isReady() is true. The object is really the holder of the saved-state handle, so the ViewComponent name suggests a view-scoped component that this is not. The component manager is moving to getSavedStateHandleHolder() and a SavedStateHandleHolder type. I am changing the import, the field type and the accessor call to match. I keep the field name activityRetainedHolder because it already describes the role.

The behaviour stays the same. The field stays null outside a ComponentApplication, and init still runs only when isReady() holds. InjectableActivity needs the same rename for its field, its comment and its onDestroy release. Other users of getViewComponent probably exist, so I still need to find and update them. A test should check that init runs only when ready and, in InjectableActivity, that release is called in onDestroy.